In GenericFilterConstraint, the field that holds the end of an integer range is called intValue2. That name says nothing about what it holds, even though the public accessor is already getRangeEndValue and the constructor parameter is endValue. Please give the field a name that matches its role, so the class reads consistently and maintainers can tell at a glance what the second integer means. The class's behaviour and public API must stay exactly as they are.

The class keeps a display name, an optional string value, an integer start value in intValue, and a second integer in intValue2. That second integer is only set by the three-argument constructor, from its endValue parameter, and it is exposed through getRangeEndValue. Its private name is the only place the meaning is hidden. The accessor and the parameter already use range-end wording, so the clearest fix is to rename the field to rangeEndValue to match them. I'm not introducing new concepts or renaming the public method, because that would break callers for no gain.

The field is private, so the rename stays inside this class. I still need to update every internal use: the constructor assignment, the getter, the hashCode contribution, and the null-safe comparison in equals. hashCode has to combine the values in the same order with the same 31 multiplier, and equals has to keep comparing against c.getRangeEndValue(). That way hashing and equality behave exactly as before. Any reflection-based or serialized access to the old field name elsewhere probably doesn't exist, but it's worth a quick search. A test should check that two constraints built with the same start and end are equal and have equal hash codes, that differing end values make them unequal, and that a null end value in both counts as equal.